In chat, the time separators above messages are computed from each message's update time, not from when it was sent. When a message is updated later, its shown time and the five-minute grouping become wrong. Times should reflect when messages were sent, consistently across all message types.

In the recharge-invitation receive holder, the previous item comes from the adapter at position - 1. timeText becomes visible when the absolute gap between msg.updateTime and that item's updateTime is at least 5 * 60 * 1000 ms, and the label is formatted from updateTime. updateTime probably changes whenever a message is edited or its state changes, for example when the invitation is acted on. That makes a stale message look recent and breaks the grouping. The send timestamp, sendTs, is the stable moment the message was sent, so I switch both the comparison and the displayed Date to sendTs. The threshold and the position/null checks stay as they are.

The same pattern exists in the gift, image, share, relation, terminate and room-share holders. Every one has to switch together, or neighbouring rows will compare different clocks. A test should check that a gap of five or more minutes in sendTs shows the time even when the updateTime values are close together.